The provider picker panel has no composable that lays it out yet. It should place a header and the source's item list inside the given padding, and show only the header when the source offers no primary or secondary items. Without this, empty sources render a blank list under the header.

Right now the class holds only the animated-value copy helper, and nothing draws the picker panel. I'm adding a method `i` that takes the padding, the `ProviderSource`, and two slots, one for the header and one for the list. It renders a container whose modifier is `EmptyModifier` padded via `d41.X`. The header always goes first. The list follows only when `getPrimaryItems()` or `getSecondaryItems()` is non-empty. I compute that check once, before the content lambda, so the decision is made when the panel is composed. I wrap the body in `a0`/`q(false)` with its own group key, the same way the neighbouring composables bracket their bodies.

I could let the list slot handle emptiness itself. Deciding here keeps an empty list from being composed at all. The edge cases are a source with only secondary items, which must still show the list, and a source with neither, which shows the header alone. A test should pin those two cases and check that the header comes before the list.